When the host taps the cancel button on the screen-live start page, the live stops, but the host never sees the end page with the room's figures. The host should land on the same end page that appears when the room is found already ended, so they always get a summary.

Today the iv_cancel click listener in ScreenLiveStartFragment does only one thing: it casts getActivity() to LiveStartCallback and calls stopLive(). Nothing opens the end page, so the host finishes a live with no summary. According to the comment I'm adding, ScreenLiveActivity already opens LiveEndActivity when it finds the room ended. I'll reuse that page, passing roomInfo.id() and roomInfo.uid(), rather than add a new summary screen or change what stopLive() does, since other callers of stopLive() probably shouldn't suddenly open a page.

I start LiveEndActivity before calling stopLive(), while getActivity() is still valid; stopLive() may well finish the host activity. roomInfo must be set by the time the button can be tapped, and I still need to check that showRoom() guarantees this. The test should clear earlier started activities, click iv_cancel, and assert three things: the next started activity is LiveEndActivity, its mLiveFiguresTv eventually shows, and the room's status becomes 2.